Every place that broadcasts an app-wide event goes through `h.a().a(payload, tag)` on the `com.jess.arms.integration` event bus. That name says nothing, so code that completes tasks, logs out, or refreshes the balance is hard to read and search. Callers should use a clearly named bus entry point, with the same payloads and tags as today.

In `BrowserUtils`, when the task-completion request succeeds, `onNext` posts `amount` with the tag "TAG_EVENT_COMPLETE_TASK" through `h.a().a(...)` and then finishes the activity. Other callers use the same form, including `PostProofActivity`, `UserManager.logout`, `EarnMoneyFragment`, `MainPresenter` and the tests. The reason for the change is readability. `h` and its methods `a` don't say that this is the singleton event bus and its post method. I am switching to `EventBusManager.getInstance().post(payload, tag)` so each call reads as what it does.

I'm keeping the argument order the same, payload first and tag second. The tag strings stay exactly as they are, because subscribers match on the tag. That matters most for "TAG_EVENT_ACCOUNT_BALANCE_CHANGE", where the payload is a bare Object. Call sites that use the fully qualified name, as in `UserManager` and `PublishedChatActivity`, need the same rename. I should still check that nothing else calls `h`. A test should confirm that a completed task still delivers the amount under "TAG_EVENT_COMPLETE_TASK", and `MineFragmentTest` and `WithDrawalActivityTest` should keep passing through the renamed call.